When a player joins a multiplayer room, messages they send to others fail because the room ID is never recorded on the joining side. Joining players must be able to send messages. The send-retry checks should also stop comparing against a bare numeric result code.

The joining branch of the room callback sets the user mode to 2, sets the server ID from room.getCreatorId(), and shows the waiting room. It never assigns mRoomId. The send paths, including sendUnreliableMessageToOthers, pass mRoomId, so a joiner sends with a missing or stale room ID. The fix is to store room.getRoomId() in that branch, next to the server ID, before the waiting room appears. Other callbacks that receive a Room probably should be checked to see whether they set mRoomId the same way.

The reliable and unreliable send loops try up to three times and break on any result other than 7001. I am replacing the literal with RealTimeMultiplayer.REAL_TIME_MESSAGE_FAILED. That changes the behaviour and makes the retry intent readable, since the constant equals -1, not 7001. A test should check that a joining client ends up with the room's ID and can send to others.